In EvtaNiaViewModel, the state mapper is imported under the misleading alias HomeZoneStatus2. That name reads like a status value, not a mapper of rejection state. The class should be referred to by its real name, so readers and IDE search find the actual type behind evtaNiaStateHandler.

Right now the file imports app.checkin.RejectionStateMapper as HomeZoneStatus2 and types the constructor parameter evtaNiaStateHandler with that alias. The alias has nothing to do with the class's purpose. It also looks like a sibling of some other HomeZoneStatus type, so anyone reading the constructor has to chase the import to learn what they're dealing with. The fix is to drop the alias, import RejectionStateMapper plainly and use that name in the constructor.

I'm leaving the other aliases alone, such as ChatActionMapper as ChatButtonHandler and the UiKit ones. They aren't misleading in the same way, and renaming them widens the change for no clear gain. Before dropping the alias, I still need to check that nothing else in this file already imports a RejectionStateMapper or another type of that simple name, because that would cause a clash. No behaviour changes, and dependency injection binds by type, so there is nothing new for a test to pin down. Compiling the module is the check.